The payment-accounts selection definitions still build their list-typed fields through the `CompiledGraphQL._list` shorthand, as several sibling query classes do. Those classes are moving to construct their compiled types directly with the Apollo runtime's type classes. We want the same here for the `fields` entry on each account and for the `paymentAccounts` field. The resulting selections must describe exactly the same schema shape as today: a nullable list whose items are also nullable. This keeps the definitions uniform across the query classes, and they probably stop depending on the shorthand helpers.

Right now `ViewerPaymentAccountsRoot` builds its selection tree innermost first. The key/value entries go into `keyValueFields`. The account attributes (id, reference, paymentProvider, currency, status, expiryDate, created and the list field `fields`) go into `paymentAccountFields`. Then `paymentAccounts` goes into `profileField`, and `profile` goes into `viewerField`. The two list-typed fields, `fields` and `paymentAccounts`, get their type from `CompiledGraphQL._list(...)`, which wraps `PaymentAccountFieldType` and `PaymentAccountType` respectively. The other query classes are being switched from these helper calls to direct constructors. `PaymentAccountsQuery2` does the same for the same two fields, `PaymentMethodConfigsQuery2` does it for its lists, and `ViewerPermissionsRoot` replaces `_notNull` with a not-null type constructor. This file should follow suit so the codebase has one way of expressing wrapped types.

I'm replacing each `_list(x)` with a list type constructed directly around the same inner type and adding the matching import. I could keep the helper, since it presumably still produces an equivalent object, but that leaves this file as the odd one out. It also probably keeps a dependency on helpers the other classes are moving away from.

The critical edge case is nullability. The comment above `listOf3` states that `paymentAccounts` may be null and so may its elements. The account comment says `fields` is a list of the key/value entries. Neither field is wrapped in not-null today, so neither may gain a not-null wrapper now. Only the list wrapper changes construction, and the inner types stay exactly `PaymentAccountFieldType.Companion.getType()` and `PaymentAccountType.Companion.getType()`. The `.selections(listOf)` and `.selections(listOf2)` chains, field names and field order all stay as they are. The `CompiledGraphQL` import remains, and whether anything else in the file still uses it needs a look.

A test should build these selections and assert two things. First, `fields` and `paymentAccounts` each carry a list type whose item type is the expected object type, with no not-null wrapper at either level. Second, the surrounding field names, order and nested selections match what the file produces today.